The product list treats any two rows that aren't products as the same row. When a title row is swapped for an ad row, for example, the list treats it as unchanged and keeps showing the old content. Unrelated non-product rows should be told apart so the list updates correctly.

In `ProductListDiffCallback.areItemsTheSame`, when both rows are `GoodItemBean` they are matched by `productNumber`. Otherwise the method returns true whenever neither row is a `GoodItemBean`. So every header, title or ad row counts as the same item as every other one. The class comment says such pairs also count as unchanged contents. That means `DiffUtil` probably neither animates nor rebinds when one non-product row replaces a different one, and the stale row stays on screen.

I want identity for non-product rows to fall back to plain equality (`oldItem == newItem`). I am not adding a per-type id, because `ProductListInterface` implementations probably don't share an identifier field, and equality works for all of them. For `ProductListItem` this probably means structural equality if it is a data class; if it isn't, it means reference identity, and I should check which. Mixed pairs of one product and one non-product stay different. The comment needs to reflect the new rule. The test should pin down that `ProductListItem(1, "标题", false)` and `ProductListItem(2, "广告", false)` are not the same item.